SDK initialization no longer builds: the internal SDK object still points at an init continuation, a cache task and a dispatch callable under names and packages that have since moved. Initialization should compile again and keep working exactly as before, with the same continuation on the main executor and the same context callback.

Right now the init path calls EventTrackingParser.call with interactor.a_2(7), continues with InitContinuation(12) on TaskExecutors.mainExecutor, and attaches a ContextCallback. The imports still resolve InitContinuation from continuations and CacheTask from tasks. Those names no longer match where the classes live. The continuation role is now played by integration.ObjectDispatcher, which implements DeferredTransform.transform(Deferred) and branches on its type. The cache work is app.dispatch2.TaskCallable. The interactor callable is now DispatchCallable. I import the new classes under the old local names InitContinuation and CacheTask so the body of this object keeps its wording and only the interactor call needs a direct rename.

ObjectDispatcher and TaskCallable now call sdk.handleInitResponse, failInit and logTag on this object. I still need to check that those members exist under exactly those names and visibilities, or the build breaks from the other side. A test should start initialization and check that the type-12 dispatcher turns both a successful response and a failed one into a MessageResult, and that the context callback still runs.